The chapter-open path hands the starting page to the coroutine inside a mutable shared holder, even though nothing changes it after launch. Passing the page index as a plain value would make the code simpler to read and remove the unneeded wrapper.

Right now openChapter builds a Ref.IntRef, assigns pageIndex to its element, and hands the holder to OpenChapterLambda. The lambda reads initialPageIndex.element only when it runs, after selecting the chapter in the adapter. The doc comment even says the value is read at run time. In openChapter the holder is never written again after launch. So the run-time read always sees the value it started with, and the holder adds nothing.

I'll make the constructor parameter a plain Int and pass pageIndex straight in. That also lets me drop the Ref import in both files and the comment that explains the shared holder. The lambda will still call loadChapterContent with the same index as before. I'd keep the lambda class instead of inlining a closure to keep the change small. A test should confirm that opening a chapter with a given page index still loads that page and selects that chapter.